Restoring user apps from a TWRP backup on the restore page is only checked up to the point where the app chooser opens. Nothing confirms that picking "app only", "data only" or "app and data" for each package actually installs the right APKs, writes data into the installed app's data folder, and ends on a results screen with correct counts. I want the whole path covered, from the restore page row to the results screen, so regressions in the chooser, the restore screen, its service or the results show up. Leftover cache between runs must not hide them.

The current apps test opens a TWRP backup with one APK and its data, taps the apps row, and stops at the started intent. It checks that the intent targets ChooseAppsRestoreActivity with the user flag on and the system flag off. Then it opens the SQLite database named in the extras and reads the apps and appsdata tables. That pins down how the index is stored. It says nothing about what the user sees or what lands on the device.

I want to assert on the outcome, not the storage. So I'll take the chooser intent, build ChooseAppsRestoreActivity from it, and wait until its list shows three rows. I'll build a backup with three packages, each with an APK, a data folder, a files folder and one text file. Then I'll install two of them in the shadow package manager, with a data dir in the temp folder and versions 5 and 4. For each row I click the row and pick an item in the dialog: app only for the package that isn't installed, data only for the second, both for the third. After that the count label should read 3, and confirming leads into RestoreAppsActivity. Robolectric doesn't run started services, so I'll take the started service intent, check it is RestoreAppsService, and drive it by hand with create and startCommand. Then I wait for the results activity to be started.

The device log needs care. Opening the backup already runs shell commands, so I'll delete device.log under DEVICE_ROOT after opening it. That way only the restore's commands are counted. The APK path under the cache folder has a prefix that isn't fixed, so I'll collapse anything ending in Nandroid_Manager/cache/cache_app.apk to a placeholder. The expected installs are then a plain install for the uninstalled app and an install with -r for the app chosen as app and data. There should be no install for the data-only one. The same brittleness hits the home-screen restore test's exact cache.apk path, so that assertion should become a pattern match too.

Data has to go where Android says the app lives. The data-only and the both packages should get their text file under the dataDir I registered. The app-only package must get nothing under DEVICE_ROOT's data/data. On the results screen, flash_info and nfo_name should both read 3, probably total and succeeded. textView7 should read 0, which is probably the failure count, given how a results run with one failure reads. I'll make a separate focused test for the results screen's error list and the restore screen's status text, so this flow test stays about the end-to-end result.

The app cache is now kept per backup folder date. Temp folders made in the same run could share that date, so an index from an earlier test could be reused. I'll wipe nandroid_cache_dir with rm -rf in the @Before before recreating the directories, which means the method now throws Exception.

The test should pin down the chooser's per-row choice and the exact install commands. It should check that data goes to the installed data dir and is skipped for app-only restores. It should also check that the restore activity is finishing once the results screen starts, and that the results counts are right. The direct database checks go, along with the SQLiteDatabase import, and the new imports for packages, the runtime environment and file reading come in.